On the violation search screen, tapping the plate-prefix picker before the api/open/2022 plate-prefix list has loaded crashes the app. A plate recognition result that comes back before that list arrives also crashes it. In addition, the "识别中" loading indicator shows only on the first scan and not on later ones. The screen should survive a slow or failed list load, and every scan should show the indicator.

`getCheQianDialog` builds `CheQianDialog` from `carorgDataBean.getData()`. The comment there says `carorgDataBean` is set only once the api/open/2022 response arrives. If the user opens the picker early, or that request failed, this is a null dereference. Rather than disable the picker, I fall back to calling `getCarorg()` (which probably re-issues that request) and returning, so a tap retries the load. Whether the dialog opens by itself once the data arrives depends on `getCarorg`'s callback, and I still need to check that. The recognition callback has the same issue. It splits `milesStr` into the first character and the rest, then loops over `carorgDataBean.getData()`. I add a null check for `carorgDataBean` to the existing length guard, so that without the list the plate fields simply aren't filled, which matches how an unmatched prefix is already handled.

Separately, before starting `CameraActivity`, `loadingPopupView` is created via `LoadingView.loading` only when null. The comment says returning from the camera clears it, so on a second scan the existing view is never shown again. I add an else branch that calls `show()`. Tests should cover tapping the picker with the list unloaded, recognition completing before the list loads, and two consecutive scans both showing the indicator.